The recommend-list item types (RmListType5, 6, 8, 9, bottom-change, radius2 and others) build and extend a view-holder base class from the hfrecyleviewlib package whose name, `c_2`, and nested listener types, `c_2.e_2` and `c_2.f_2`, say nothing about their role. That makes the adapters hard to read and maintain. The view-holder base and its click and long-click listener types should have descriptive names, and every use should refer to them, with no change in behaviour.

Each RmListType class today returns `c_2` from `buildHolder`, declares its inner `Viewholder` as extending `c_2`, and has a three-argument constructor that takes a `c_2.e_2` click listener and a `c_2.f_2` long-click listener and passes both to `super`. RmListType6 also creates an anonymous `c_2.e_2` whose method is `OnItemClick(View, int)`. From that usage, `c_2` is plainly the library's base ViewHolder, `e_2` is the item-click callback, and `f_2` is the long-click callback. I'll call them `BaseViewHolder`, `BaseViewHolder.OnItemClickListener` and `BaseViewHolder.OnItemLongClickListener`. I'll keep the method names, such as `OnItemClick`, so that only type names change.

I'm renaming at the source rather than adding aliases or subclasses next to the old names. A wrapper would leave two names for one thing, and every caller would still have to be touched anyway. The rename has to go through the library class itself, every import of `com.quadelia.hfrecyleviewlib.c_2`, the `buildHolder` return types, the `Viewholder` superclasses and constructor parameters, and anonymous listener instances like the one in RmListType6. `RmListBasicType` and the adapter's `setOnItemClickListener` probably use these types too and still need a look. I expect no behaviour change, so compiling the whole project is the main check. A quick tap and long-press on a recommend item would confirm the listeners are still wired through `super`.